The content presenter that lists a user's collected news and classes, and adds new collections, calls service methods whose names don't say what they do. It also reaches into the API client directly instead of going through the presenter's shared way of building services. It should use clearly named collection calls like the other presenters, with the same requests and paging, so the code is easier to read and keeps compiling against the cleaned-up service interface.

Right now `ContentPresenter` builds each request with `apiClient.create(PublicService.class)`. It uses `getNewsList(type, "1", pageNo * 20)` and `getClassList(type, "2", classPageNo * 20)` for the two collected lists, and `updateStatus(id, content, name)` to add a collection. The `PublicService` interface is being rewritten with standard Retrofit annotations and `rx.Observable` return types. The same switch is happening across `CourseInfoPresenter`, `ClassListPresenter3` and `NewsListPresenter2`: calls move from `apiClient.create(...)` to a plain `create(...)`, probably a helper on `BasePresenter`, though I still need to confirm where it lives. The call sites here have to follow both the helper and the clearer method names, or this presenter stops matching the interface.

I'm not changing behaviour. The item offsets stay `pageNo * 20` and `classPageNo * 20`, as the existing comments describe, and the literal type flags "1" and "2" stay in second position. The list calls keep their typed `HttpResultFunc` mapping. For the add-collection call I use a raw `HttpResultFunc`, as the forward-blog and `CourseInfoPresenter` collection calls do. A test should check that each call sends the same arguments, offsets and flags as before, and that the list results still reach the subscriber mapped.